The bitmap decoding helper in DoneActivity takes its target size as parameters named WIDTH and HIGHT, which are misspelled and styled like constants. It then copies them into equally odd local variables. The names should read naturally and follow Java conventions, with no change in behaviour, so the sampling logic is easier to follow.

decodeFile(String f, int WIDTH, int HIGHT) first reads the image bounds. It then doubles scale from 1 for as long as halving again keeps both sides at or above the requested size. The parameters are uppercase like constants, and "HIGHT" is misspelled. They are also copied straight into REQUIRED_WIDTH and REQUIRED_HIGHT, which adds nothing. I'll rename the parameters to requiredWidth and requiredHeight, drop the two locals, and have the loop compare against the parameters directly. That keeps the comparisons exactly as they are: the loop still breaks when o.outWidth / scale / 2 or o.outHeight / scale / 2 falls below the target.

Renaming parameters doesn't affect callers, because Java passes arguments by position, so the call sites can stay as they are. The method's doc comment mentions example sizes but, as far as I can tell, not the old names, so it can stay too. A test should show that the chosen scale is unchanged, for example scale stays 1 for 4000x3000 requested at 1080x1920, and a missing file still returns null.